The flag on keyframed float values is called "yoyo", yet it does not describe a back-and-forth playback. It marks whether the values are relative. Anyone reading or writing an effect definition is misled by the name, and every effect sets it with a call that reads as if it switched off yoyo motion. I want the flag, its accessors and its docs to say what it means: isRelative and setRelative. The default of false and all current effect behaviour must stay exactly the same.

Right now FloatKeyframes holds a private boolean yoyo with isYoyo and setYoyo. The reset method puts it back to false, and its Javadoc speaks of "no yoyo". The method that copies from a source instance carries the field across along with the values and times. Every effect holder sets the flag to false on each keyframed value it builds: DotWhiteEffect, HpEffect, RedParticleEffect, DotBurstEffect2 and probably more. That covers emission, life, scale, speed, angle and transparency values. The name does not match the meaning, so the fix is a rename that leaves behaviour alone. Every effect passes false either way, so no output should change.

I am renaming the field, the getter and the setter together. I am also updating the reset Javadoc to read "not relative" and the setter and getter comments to match. I could keep setYoyo and isYoyo as deprecated aliases that forward to the new accessors, but that would leave the misleading name in use. The known callers are effect holders inside the project, so it is cleaner to switch them all now. Any code that reads the flag still needs a look, probably the emitter's sampling logic or a loader that parses effect files. A leftover isYoyo call fails to compile, which catches code references, but a loader that matches a text key such as "yoyo" would not fail, so I will search for that string as well.

For tests, I want to pin three things. A fresh or reset FloatKeyframes reports isRelative as false. The copy method carries a true value over from the source. Building each effect still leaves every keyframed value non-relative, so the rename cannot shift any default.